The start-up test stops once the home screen opens on the store tab. It never checks that the tabs actually load content from the stub server. A first run could reach home with blank tabs and still pass. It should wait for real content on the store and on each tab.

Right now StartJobTest runs the app from start to home. It checks that the first run lands on MainActivity.BOOK_STORE and prints the tab tags. Nothing checks what the tabs display, so a broken network path or an empty fragment would go unnoticed. HomeTabsTest already has the helpers I need: waitFor, which idles the main looper until a condition holds or times out, plus tab lookup and storePage. They are private there, so I'm moving them into a shared HomeViews class and pointing HomeTabsTest at it rather than copying them. I'm also adding a texts() helper that collects the visible, non-empty texts under a view, so I can check content without depending on specific book titles.

For the start test, I first wait until the store's visible channel page shows more than 3 texts. Then I switch to each tag and wait until that tab's view shows more than 2. These are loose thresholds meant to tell "loaded" apart from "only chrome". A timeout points at the exact tab, and the printed texts make failures easy to read. The tab() lookup will throw if a fragment isn't created yet, which probably deserves a check.